The audio recorder can tear itself down while its recording thread is still running. Calling stop() flushes and stops the AAC encoder before recording is halted, so the background thread may still be writing frames into an encoder that is finishing. destroy() can release the AudioRecord while the thread is still reading it. A failed read corrupts the frame position instead of ending recording. The per-recording timer is never cancelled. Stopping and destroying should leave no recording work running, and read errors should end recording cleanly.

Right now stop() drains the FDK AAC encoder with empty writeFrame calls and then calls stop() on it, and only after that calls stopRecording(). destroy() calls stopRecording() and goes straight to audioRecord.release(). Neither waits for the RecordThread, so its loop can still be inside audioRecord.read or writing frames when the encoder is flushed or the record object is released. I want both paths to signal the stop first and then join the thread before touching the encoder or AudioRecord. I'll put the join in a small helper. It skips the join when the caller is the record thread itself, which would otherwise deadlock. If the join is interrupted, it restores the interrupt flag and does not swallow it.

Inside the thread there are two more problems. audioRecord.read can return a negative error code, and the loop adds it straight to position, so position can go negative and the next read gets a bogus offset. I'll throw an IOException instead, and the existing catch turns it into a toast. The Timer is created inside the try and never cancelled. I'll create it just before the try so the finally block can call t.cancel(). The finally block also clears recordThread unconditionally. If a new recording has already started, that would null out the newer thread's reference, so I'll only clear it when recordThread == this.

A test should check three things. stop() returns only after the thread has exited, and no writeFrame happens after the encoder's stop. destroy() never releases AudioRecord during a read. A negative read ends the loop without throwing out of run().